In the CDN test screen, typing an avid that is too large for an int (for example 99999999999) and pressing the test button misbehaves. The screen should treat it like a missing avid: show the usual "avid呢！" toast and leave the test button enabled so the user can correct the input and try again.

Only this test file changes, so the behaviour must be pinned with a test against the activity as it is. CDNTestActivity reads the text in its R.id.edit field when android.R.id.button1 is clicked. I haven't checked how it parses that text. Probably an integer parse that throws on overflow, or it disables the button before validating, which would leave the screen stuck. Either way, the wanted outcome is the same as for an empty or invalid avid: the "avid呢！" toast and no started test.

The test builds the activity through createIntent with an avid of 0, so the field starts empty. It then types eleven nines, a value past the int range, and clicks the button. ShadowToast checks that the latest toast reads "avid呢！", and the button must still report isEnabled. Asserting the enabled state matters because a crash-free path that leaves the button disabled would still strand the user. If the activity currently fails either check, its parsing needs a look next.